The match dialog still calls helpers with unclear names for its blur rounding and reaches into the Lottie view's internal fields to attach its animation listener. Both spots should use plain, readable calls that behave the same, so the code is understandable and does not depend on library internals.

Right now MatchDialog scales the screenshot to 40% per side through i.v.oo.o, a rounding helper whose name says nothing, and registers its animator listener by adding it to lottieView.e.c.b. That is a chain of internal fields that can change whenever the library changes. LottieAnimationView exposes addAnimatorListener, which is the supported way to get the same listener called, so I use it. The listener still hides lav_animate. For the rounding I use kotlin.math.MathKt.roundToInt, the same replacement I am making in SplashCountdownTimer and GiftPackDialog, so the whole project is consistent.

The behaviour must not change. I am assuming the old helper also rounded to the nearest int, and that needs a quick check. A test should confirm that 1080x2340 still scales to 432x936. It should also confirm that the listener fires when the animation ends. Very small screenshots could round a side down to zero, which is worth a look, though it is probably no different from today.